Several suspend-lambda classes in the app, including the multi-branch continuation class that drives the about screen, app-function dispatch, preference writes, preset export and ad loading, are built on project-local base and unit types instead of Kotlin's own `SuspendLambda`, `Function2` and `Unit`. That makes them awkward to pass to standard coroutine code, and it risks two different "unit" values that do not compare equal. Remote-config feature checks for app functions also go through a coroutine launcher class rather than the feature-flag owner. I want these classes on the standard Kotlin types, with flag checks made through the feature-flag class, and no change in behaviour.

Today `MultiTaskContinuation` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Every branch that finishes returns `UnitValue.INSTANCE`, either directly or through a local `unit` variable. The `invoke` method, `dispatchAdLoad` and the small helper methods near it do the same. Branch 10 of `invoke` casts its argument to `UnitValue` before calling `create`, and branch 13 casts a successful export result to `UnitValue`. The app-function branch checks every remote flag through `CoroutineLauncher.isEnabled(FeatureFlags.x)`, even though the flags live on `FeatureFlags`.

This matters because coroutine machinery and Kotlin callers expect `kotlin.Unit` and the real `SuspendLambda`/`Function2` contract. The sibling classes are moving to those types: `ContinuationDispatcher`, `ScreenshotSaver` and `DeleteOldNotificationsJob`. `MultiStepSuspendLambda` is to pass and return `Unit` but still extends `SuspendLambdaBase`. If one class still hands out `UnitValue` while its callers produce or compare against `kotlin.Unit`, an identity comparison or a cast fails. The casts in branches 10 and 13 would then throw `ClassCastException`. So the superclass, the interface and every unit reference in this file move together, and I import the Kotlin types explicitly.

I could keep `UnitValue` and add an adapter, or make `UnitValue` an alias. Either way two unit notions stay in the codebase, and the mismatch just moves elsewhere. A straight swap is simpler, and it matches what the neighbouring classes do. For the flags, `ContinuationDispatcher` is moving to read `FeatureFlags.get` and `FeatureFlags.INSTANCE`, so `FeatureFlags` is the natural owner of `isEnabled`. I need to confirm `FeatureFlags.isEnabled` exists and gives the same answer the launcher method gave for each flag. Importing `unnamed.FeatureFlags` from within the same package is redundant but harmless.

Some parts I leave as they are for now. That includes `ResultSupport.throwOnFailure`, the `SuspendContinuation` casts in `invoke` and `ResumableContinuation` in `dispatchAdLoad`. Other files switch to `ResultKt.throwOnFailure`, but I'm not touching that here. I still need to check that `create` and the continuation types line up with what `SuspendLambda` expects. Otherwise the class won't compile or will fail at run time.

The edge cases are at the casts. Branch 10's caller must now pass `kotlin.Unit`. In branch 13, whatever produces `exportResult` on success must return `kotlin.Unit`, not the old type. If it doesn't, the success message is never shown because the cast throws first. The app-function chain must keep its exact outcomes:
- each disabled feature gives code 3 with its own message;
- an unrecognised identifier gives code 1 with "Unknown function identifier: " followed by the id;
- "nextapp." is still checked against no flag;
- the tools prefixes still share the tools flag.

Tests should check three things. First, `invoke` for a few branches returns `Unit.INSTANCE` by identity. Second, the export branch shows `sw_preset_exported` when the export returns `Unit`. Third, app-function dispatch returns the right code and message with each flag off and on. That includes the global app-functions flag short-circuiting everything else. A smoke test that launches one of these lambdas through the standard coroutine builder would also confirm the new superclass contract holds.